The study-map and plan jobs test class covers the map screens but nothing about reading-table plans. Nothing end to end shows that a user can open a table, see its description and days, subscribe, come back to find the days dated from today, move the start date, open a day in the popup reader and have it marked read when the reader reports completion, then unsubscribe and leave nothing behind in the cloud. We want one scenario test that walks this whole journey as a user would and checks both the screens and the stored data.

The test class already drives the map screens with Robolectric and has small helpers: tapping a row in a list by its text, following the next started activity, reading what a view shows, flattening a list into text, clicking a view, and reading a Firebase database path. Reading-table plans are the other half of the "study map and plan" jobs and have no coverage yet. So I add one scenario test that uses the same helpers, not a new fixture. The new `SubscriptionActivity` exposes `resultExtraKey`, `resultCode` and `tableIdKey` through its companion, and I can use those directly.

The flow begins by creating a throwaway Firebase user with a random email, because subscriptions are stored under `Subscription/<uid>`. A fresh uid keeps runs apart. From `ReadingTableListActivity` I tap "요한복음 3장". Since the user has no subscription yet, I expect `ReadingTableDetailActivity` to open. The test checks the description text and the two-day schedule, John 3:1–21 and then 3:22–36. Pressing start-subscribe should finish the detail screen and write today's date, in yyyyMMdd form, to `Info/john-3/startedAt`.

Next I build the list screen again and tap the same table. This time it should route to `SubscriptionActivity`, since the table is now subscribed. That routing is the behaviour the test depends on; I still need to check how the list decides it. Today's date shifts, so I don't compare the whole calendar. I only assert that it ends with tomorrow's MM/dd followed by day 2. That holds on any day, including month and year rollovers, because I take tomorrow from `Calendar.add` and do not build the date by hand.

Changing the start date goes through the `DatePickerDialog` that Robolectric tracks as the latest dialog. I pick 5 March 2024 and press the positive button. After that, both the screen and the database are fully deterministic: 03/05 and 03/06, and `startedAt` is 20240305. Fixing the date here is what lets every later assertion be an exact string.

Tapping "2일차" should start `BibleReadPopupActivity` for a result, with the chunk text in the "Reading Table Chunk" extra. I check that with `getNextStartedActivityForResult`. The reader's own completion button is covered by the reader tests. Here I feed the result back through `receiveResult`, using the companion's result code and a true value under `resultExtraKey`. The row should then read "2일차 읽음", and `readings/john-3/2/readAt` should be non-empty. I only check that `readAt` is non-empty, because its exact value is a timestamp. Day 1 must stay unmarked, and the full-string comparison catches that.

Finally, unsubscribing should finish the activity and delete both `Info/john-3` and `readings/john-3`. Removing the readings matters: stale read marks would show up again if the user subscribed a second time. The test needs new imports for the reader popup and the three reading-table activities. It assumes the "john-3" table data is available to the test environment, which I should confirm where the other reading-table files are set up.